When the shipment inspection entry form restores saved state, it empties its product list and re-adds each restored product by hand. Other restoring forms repeat the same loop. I want one call that replaces the list's contents in place, so it stays the same list object.

Right now restoreState builds a fresh ProductList<Info_Qty> from the RESTORE_DETAIL array, clears mProductList, and adds each Product back one at a time. Then display() applies RESTORE_MASTER and mListView.reDraw() runs. I keep filling the existing mProductList rather than assigning the new list to the field. The field instance probably carries the validator and listeners, as the comment in the inventory form says. I replace the loop with mProductList.initialize(...), which takes the restored list. It expresses "replace contents" directly and avoids a per-item add loop in every form.

The ordering has to stay the same: the contents are replaced before display and reDraw, so the redraw shows the restored lines. Form_Shp_MoveEnter and Form_New_Shop_Inventory get the same replacement. I still need to check how initialize treats an empty array and any listeners fired per element. A test should restore a saved bundle and assert that mProductList is the same instance with exactly the restored products in order.